When rows or columns are inserted into or deleted from a worksheet, the formulas held in this list keep their old references and cached results. They then point at the wrong cells and report stale values. These formulas should follow the moved cells and be recalculated on the next calculation, like cell formulas, defined names and sheet objects.

Today this list can remove one entry with removeAt or wipe everything with clearAll, but nothing updates the formulas it holds when the sheet's layout changes. A structural edit therefore leaves their references aimed at the old positions, and their stored results look valid even though the cells are about to move or be cleared. I add shiftRows and shiftColumns that hand the index, count, sheet and local flag to each formula, so the reference adjustment follows the same rules as ByteData.shiftRows. I also add flush, which sets every formula's state to 0 (not calculated) and empties the tracker, so nothing stale stays cached. A getCount accessor exposes the count.

Slots up to used can be null, so every loop skips them. I walk the shifts from the end, though a forward walk would probably work just as well. The sheet's insert and delete paths still need a look, to confirm they call flush and the shift methods along with the other formula holders. A test should insert rows above a referenced row and check the reference moves, check that null slots are tolerated, and check that flush leaves every item at state 0 with the tracker empty.